Media items expose their title and other details under a scattered set of names: title, title3, displayName, duration2, sourceType2, mediaId2, thumbnail, imageUrl. Callers have to know which name each item type uses. Every media item type should expose these details through one consistent interface so that casting, notifications, the mini player and web dialogs read them the same way.

In PlaybackManager's playMedia path, the title is read through the mediaItem.title property in three places. It goes into MediaInfo.Builder's setTitle, into the onSuccess log line and into the onError log line. Other callers read titles differently: CastWebMediaActivity uses displayName, while ObserverSwitch and WebSourceSelectorDialog use title3. Web items also carry odd fields such as duration2, sourceType2 and mediaId2, and the reason for those names is unclear. I am moving the callers to the item's accessors, mainly getTitle(), which the media item types are probably being reworked to provide. I prefer that to adding more property aliases. Here the only edit is switching those three reads to mediaItem.getTitle(). The retry logic, MediaInfo construction and session state updates stay as they are.

The same swap has to happen in every consumer. That means the CastManager notification title, MiniPlayerView's title comparison and thumbnail source, and the web source dialog's duration, size and id comparison. I still need to check any remaining users of the old names. A test should check that the MediaInfo sent to the device carries the same title getTitle() returns, for both local and website items. It should also check that a missing current item still gives an empty notification title.